The touch dispatcher for the colour picker currently reaches straight into ColorPickerView's internal fields: the touch-enabled flag, the thumb positioner, the pick-mode listener and the flag mode. ColorPickerView is being tidied so that this state is reachable only through its accessor methods, and this code path has to follow, or it stops compiling. Touch behaviour must not change. Pressing hides the flag view when the flag mode equals the LAST integer resource, and releasing shows it again under the same condition.

In its case 1 branch, the dispatcher casts the target to ColorPickerView and reads touchEnabled, thumb, pickModeListener and flagMode as raw fields. On ACTION_DOWN it calls onPickModeChanged(false) on the listener without a null check. It hides flagView when flagMode matches R.integer.LAST, then passes the event to handleTouch(me, true). ACTION_UP makes the same comparison and makes the flag visible again. Because the view's state is moving behind accessors, these direct field reads have to go.

I am swapping each read for the matching getter: getColorPick() for the touch flag, getSelector() for the thumb, getEditor() for the pick-mode listener and getFlagMode() for the mode. Some of those names don't obviously say what they return, so before relying on them I need to confirm in ColorPickerView that each one returns exactly the field it replaces, with no extra logic, caching or side effects. Otherwise the comparison against LAST could quietly behave differently. I am leaving the reads of flagView on colorPickerView as they are. I also keep the existing null checks on the thumb and the flag view, and the listener call stays unguarded, so anything that depended on the listener being set before touch is enabled still does.

Other callers that use these fields probably need the same treatment, and that needs checking across the project. A test should give the view a mock thumb and listener and send a DOWN, a MOVE and an UP. With the flag mode equal to LAST, the flag view should go GONE on DOWN and come back VISIBLE on UP. With touch disabled, the event should fall through as unhandled.